On the patient invite screen, the doctor list and its empty-state views sometimes show the wrong thing. After the agent user info comes back from the server, the list is not reloaded on the relevant tabs. The stored user data also stays stale. A list load can also request or commit a page number other than the one it was started for. When the list comes back empty, both empty-state panels can be visible at once. The screen should stay consistent with what the server returned.

Today the user-info callback saves the agent info to preferences and calls refreshUI(), but never assigns the returned bean to userData. Nothing reloads the tab content either, so whatever refreshTab() would show is probably based on old data. I'll store bean into userData before refreshUI() and then call refreshTab() unless currentTag is 2. I'm excluding tab 2 because, from its use here, that tab probably manages its own content and shouldn't be reset. I still need to confirm that in refreshTab(). The list task reads the shared pageTmpNum twice: once in doInBackground when building the doctorListGet request, and again in onPostExecute when committing pageNum. If another load changes pageTmpNum in between, the request and the commit can disagree. Snapshotting it into a task field when the task is constructed keeps each task tied to the page it was created for. Reading it in onPreExecute would work too, but taking it at construction is simplest and matches the intent.

The empty-state branch sets rl_empty_tip visible when mData4Show is empty but leaves rl_empty_none as it was. The non-empty branch sets rl_empty_none visible, so after a non-empty load followed by an empty one, both panels show. When the list is empty I'll hide rl_empty_none explicitly. A test should check that an empty result leaves only rl_empty_tip visible. It should check that pageNum equals the page the task was created with even if pageTmpNum changes mid-flight. It should also check that a user-info response updates userData and triggers refreshTab() only when currentTag isn't 2.